The energy bars on the weekly wrap-up screen and in the pair-match minigame are fed the user's raw energy value. They should show energy as a share of the maximum, so the bar looks right whatever scale energy is stored on. The bars should fill to the correct proportion.

Right now WeeklyWrapUpActivity calls energyProgress.setProgress(user.getEnergy()) when the screen is built. After the recovery is applied and userTable.insertOrReplace(user) runs, it animates with changeProgressTo(newEnergyValue). PairMatchMinigameActivity does the same with getEnergy() at setup and after each update. ProgressView probably expects a percentage. If energy is stored on some other scale, the bar is off. I'll switch every energy-bar call to user.getEnergyPercentage(). In the wrap-up I'll read it from the user after insertOrReplace. It then matches the saved state and I don't need to convert newEnergyValue by hand at the call site.

The relationship bars keep passing raw values. I should check that those really are on the bar's scale. Other screens that call setProgress or changeProgressTo with getEnergy() need the same change, so I'll search for them. Edge cases are energy at zero and at the maximum. A bar shows empty or full there only if getEnergyPercentage clamps and scales correctly, and a test of that method should pin those bounds down.